The view-binding classes look up view ids through `R.IdResources` rather than the standard `R.id`. Some import the nested class directly, and some spell out the full qualified name. They should all use the standard `R.id` ids so the bindings follow the usual Android convention and stay consistent across the app.

Right now `ActivitySettingsBinding.bind` imports `R.IdResources` and sets `id` to `IdResources.bottom_nav`, then `IdResources.nav_host_fragment`, before each `findChildViewById` call. If a lookup fails, the `missingId` block breaks out and the exception names the id that failed. I'm not sure why this nested `IdResources` class is used here instead of `R.id`. The other bindings do the same thing, sometimes through the import and sometimes as `R.IdResources.x` written inline. I'll switch every reference to `R.id.x` and drop the now-unused import. `R` itself stays imported. I'm keeping the names unchanged and not introducing any alias, so the lookup order and the id reported in the exception stay as they are.

This has to cover every binding. That includes the ones that pass the constant inline to `findChildViewById`, and `BannerPcpConfirmedBinding`, whose only `R` import is `R.IdResources`. Removing that import leaves `R` unresolved there unless `com.synozo.android.providerfinderil.R` is imported, so that file still needs a check. A test should check two things: binding a complete layout succeeds, and a layout missing a view throws with that view's resource name.